The shared activity base class that every screen extends has a one-letter name, `b`, which says nothing about what it is. The splash screen and many others read as extending an unclear type. It should have a descriptive name so the screen hierarchy can be understood, with no change in behaviour.

Today SplashActivity imports com.jess.arms.base.b and extends b<SplashPresenter>, while also implementing the splash and version-update views. Nothing about `b` says it is the common activity base that supplies the layout and setup hooks. I am renaming it BaseActivity and updating every subclass in the same pass. An alias subclass would leave two names for the same thing, and screens would keep drifting between them. Only the import and the extends clause change here. The generic presenter parameter stays, and so do the interfaces and the overridden hooks.

Some screens, such as BaseWebActivity and BaseCardActivity, use the fully qualified name without an import, so a plain search for the import would miss them. Other one-letter types, such as com.aspsine.irecyclerview.b, are unrelated and must stay as they are. The check is that the project compiles with no reference to com.jess.arms.base.b left. Splash routing should also still reach the guide, fingerprint or main screen as before.